When the home page's pick tab fails to load its first page, the user is stuck. Only the refresh spinner stops, and nothing says what happened or offers a retry. The pick page should show its own network-error view. That view's reload button should fetch the first page again and hide the error view once the goods arrive.

Today HomePickPresenter.loadPage stops the swipe layout's refreshing on failure. It calls adapter.loadMoreFail() only when an adapter exists. When the first page fails there is no adapter yet, so the failure is silent and the page stays empty. I will treat a null adapter as a failed first load. In that branch I show the page's own error view (linear_net_error_reload) and wire its button (btn_net_error_reload) to loadData(). Every loadPage call then hides the view first, so a retry clears it. HomePickView hands out the home page's views under other names, so I add two getters, getLinearErrorReload and getBtnErrorReload, for the pick page's own error view and button. The fragment still has to implement them. Later-page failures keep going through loadMoreFail.

The test needs a way to make only home/pick fail while home/index still answers. offline() breaks everything, so ApiServerRule needs a drop(route) that returns a Runnable to put the route back. The test restarts the tab with home/pick dropped and waits for the error view to be visible. It then restores the route and clicks reload. It waits for the first item to read "Phone case" and asserts that the error view is GONE.